The editor fragment and a few neighbouring screens are full of noise that the IDE keeps flagging. There are casts that repeat a type the compiler already knows, and a field declared as a broader adapter type, so every selection call has to downcast. The fragment reaches its activity two different ways. There is a pointless string concatenation, a leftover lookup whose result is ignored, and a bare numeric result code for a successful crop. I want this cleared up so the code reads plainly and warnings stop hiding real problems. What users see must not change at all.

In `FragmentEditor`, `editorAdapter` is declared as `ToolItemAdapter`. Every place that highlights or clears a tool casts it to `ToolEditorAdapter` before calling `setSelected(id)` or `setUnselected()`. That covers brightness, saturation, contrast, the sub-bar tools, font, shadow and `hideFilterBar`. So the object stored there is always meant to be a `ToolEditorAdapter`, and the wide declared type only makes each call site cast. I will declare the field as `ToolEditorAdapter` and drop the casts. Once I do, nothing in the file should still need the `ToolItemAdapter` import, so it goes too. Before I rely on that, I need to check where `editorAdapter` is assigned. It must be built as a `ToolEditorAdapter`. Any method still called on it must also exist on that type, which is probably true if it extends the other adapter.

The fragment reaches its activity two ways. Some code uses the `parent` field, as in `hideFilterBar` calling `parent.onlyClickBack()`. Other code casts `getContext()` to `MainActivity` in `btn_add_image` and in `hideOptionArtworksBar`. I will use `parent` in both spots, which is the form the rest of the file already uses. I still need to confirm that `parent` is typed as `MainActivity` and set from the hosting activity. If so, `startActivityForResult(i, 100)` still goes to the same activity with the same request code. Then the gallery result keeps arriving in the activity's `onActivityResult` as it does now. It also avoids casting a context that could be null after detach, provided `parent` stays valid in those paths.

In the text update, `msg` is a `String`. The code right above replaces null or empty with a single space. So `"" + msg` changes nothing, and I will pass `msg` straight to `setText(...)`.

The sibling files get the same kind of treatment. `FragmentTextOptionBar` casts the result of `getFrmEditor()` to `FragmentEditor`. That looks redundant, because `FragmentSavePreview` already assigns the same call to a `FragmentEditor` variable with no cast. In `FragmentSavePreview`, that local fetches the editor and calls `getPhotoView()`, then ignores the result. The comment says the preview view is replaced anyway, so both lines can go. I should still glance at `getPhotoView()` to be sure it has no side effect. The aspect-ratio check casts both operands of each division. Casting only the numerator already forces float division, so the comparison stays the same. In `ExitActivity`, the `ImageView` cast on `findViewById` is redundant under the generic signature.

`CropActivity` reports success with a bare `501`, and its comments admit callers have to match that literal. I will reference `GalleryActivity.RES_CROP` in `setResult` and in the class and field docs. Callers then compare against a name instead of a number. I need to check that `RES_CROP` exists and holds the value the receiving side already compares against. Otherwise a crop would look like an unknown result.

None of this should change behaviour, so tests should pin the current behaviour down. Picking a tool should highlight it, and picking it again should close its bar and clear the highlight. Editing the text with an empty string should still set a single space. Adding an image should still launch the gallery with request code 100 and deliver its result. A successful crop should return the code the caller expects and reload the output file. The save preview should size itself by width for wide images and by height for narrow ones, just as before.